Drawing calls across the rendering code pass anchor values as bare integers such as 20, 3, or 0x10 | 0x4. A reader cannot tell what these mean without a comment or a lookup. Some places carry comments like "20 equals TOP | LEFT", which can drift from the code. I want every anchor argument to name its meaning directly so the placement of images and text is obvious and harder to get wrong.

In ScreenManager's background painting, every DrawUtil.drawImage call passes the literal 20 as the anchor. A comment above the first call explains that 20 equals Graphics.TOP | Graphics.LEFT. This applies to the header, both edge strips, and the tile rows. Elsewhere the same idea shows up as 3 for the centred ready message, as 0x10 | 0x4 in the lives display, and as 20 in the SpeedDisplay font call. The value is correct; it just hides its meaning. The fix is to write the Graphics constants themselves. Because the expressions evaluate to the same integers, behaviour does not change, and the explanatory comment can go because the code now says it. I could instead define a local constant such as ANCHOR_TL. That would still need a lookup and would duplicate what Graphics already provides, so I'll use the platform names.

Each file has to import or otherwise resolve Graphics. That is probably already true wherever a Graphics object is handled, but I should check the files that only call DrawUtil or the font helper. While I'm in the lives display I'll also drop the pointless "+ 0" on startX and startY. A test would only need to confirm that output is pixel-identical. Compiling cleanly is the real check.